Every stage in the lightning chain of ProcedureregarsangreeninvocadorProcedure, and in its sibling procedures, wraps the run of a datapack function in a bare block that copies entity into a local _ent before using it. The copy does nothing, since entity is already usable inside the queued lambdas, and it adds a nesting level at every step of chains that are already deep. The code should read directly against entity, with shallower nesting. It must keep exactly the same behaviour: the same functions run in the same order with the same delays, only on the server, and missing functions are skipped.

Right now each step in the queued chain opens an anonymous block, declares Entity _ent = entity, and then does the usual dance. It checks that _ent.level() is not client side and that _ent.getServer() is non-null. It looks up a CommandFunction by ResourceLocation, here alternating between thedeath:funcion_rayo_jugadores and thedeath:rayos. If the Optional holds a value, it runs that function with _ent.createCommandSourceStack(). After that it queues the next step through ThedeathMod.queueServerWork. The first step is queued with 20 ticks and each later one with 55, and each is queued from inside the one before it, so the delays add up. The last one goes on to a spawn in a ServerLevel.

The local copy has no purpose. entity is a method parameter that is never reassigned in any of the lines I can see, so it is effectively final and the lambdas can capture it directly. The _ent alias is probably there only because the block form was used as a template. All it adds is an extra brace level per stage, and in a chain six levels deep that pushes the real logic far to the right and makes the nesting harder to follow.

I don't want to factor the repeated check-lookup-execute sequence into a shared helper method here, even though the repetition suggests one. That would spread across several procedure classes and bring in a new name. The smallest change that fixes readability is to drop the wrapper block and the alias in place and use entity in the condition, the lookup, the execute call and the source stack. The explanatory comment about function lookups needing the server, and about a missing function leaving that stage a no-op while the chain continues, stays above the first if.

On edge cases, behaviour has to be identical. The null check on entity near the top of execute stays, as it does in the siblings. The client-side and null-server guards are still evaluated at the moment each queued task runs, not when it is queued, just as before. A function that is not loaded still gives an empty Optional and is skipped. The chain order and its 20/55 tick delays are unchanged. The only scoping question is whether removing the block lets _optionalFunction clash with another variable of the same name. It doesn't: each one lives inside its own if body, and each stage is a separate lambda.

The same cleanup applies to SatanasAlGenerarseProcedure, RayosAleatoriosProcedure and GenerarAleatorioProcedureProcedure. The last one uses method names whose meaning is unclear (m_9236_, m_20194_, m_129890_ and so on) and a plain isPresent/get instead of ifPresent. I keep those calls as they are and only replace _ent with entity. Any comments sitting inside the removed blocks, such as the server-side note in RayosAleatoriosProcedure or the silent-skip note in GenerarAleatorioProcedureProcedure, move up with the code. Other procedures with the same pattern probably exist and still need a look. Afterwards the Entity import in each file is still needed, because the parameter type uses it.

A test should pin down observable behaviour. Invoking the procedure on a server entity should run the expected function ids in the same order at the same cumulative tick offsets. Nothing should run when the level is client side or getServer() returns null. An unregistered function id should be skipped without breaking the rest of the chain. Comparing scheduled work before and after the change on a mocked server would catch any accidental reordering.